Several screens misbehave when network replies arrive at the wrong moment. On the messages tab, switching tabs quickly can mix rows from different tabs, because a reply for an earlier tab still lands in the list. Leaving the messages, students or teacher-schedule screens before their requests or a delayed load-more finish can crash the app. A teacher profile with more album images than the page has slots fails to load. Quick tab switching should show only the last chosen tab, late replies after leaving should do nothing, and large albums should display. Tests should cover each case.

In MsgFragment the worker thread reads mType and page when it runs, not when setListView was called. A click on payment followed quickly by order can therefore send two requests that both use whatever the fields hold at that moment. Both replies are then appended to mMessageList, which is shared. Nothing marks a reply as stale. onDestroy does nothing, so a reply or a delayed load-more posted on mHandler still runs against a fragment that is gone. StudentFragment and MeFragment's save reply have the same exposure: they call getActivity() for toasts after the screen is left. UserInfoPage loops with i <= userimgs.length(), which always runs one index too far. It also never checks the size of head_img, so a big album overruns the fixed arrays.

For the messages list I want the type and page captured when the request is made, plus a counter that goes up on each clearing tab click and on destroy. Each request carries the counter value it saw, and the handler drops a reply whose value no longer matches. This is better than only checking getActivity() there, because a stale reply from the previous tab arrives while the fragment is still alive. For StudentFragment, a getActivity() == null guard plus removing pending handler callbacks in onDestroy is enough, and for MeFragment the guard alone is. When no request goes out, or a request fails, the page counter should step back so the next load-more asks for the same page again. The image loop should stop at the smaller of the JSON length and head_img.length. The call dialog in StudentListAdapter should be dismissed rather than hidden, so it does not outlive its screen.

The tests need a settle helper that sleeps briefly and then idles the main looper, so replies that finish late are actually delivered. The quick-switch test waits for 10 rows, clicks payment and then order, settles, and asserts exactly 3 rows, every one titled "订单". Counting rows alone would let a leftover payment row hide behind the right total, which is why every title is checked.

The leaving test needs no assertion. It opens the students tab and leaves. It triggers load-more on the last message row, switches to system and leaves. It saves a teach date and leaves. Settling and advancing the looper then must not crash. The profile test submits a teacher with 16 album images and waits until the name "Wang" appears.